The live screens share through ShareUtils using method names the class does not have, so that part does not build. They expect entry points such as shareToQQ, shareToQZone, shareToMoments, shareWebpageByApi, shareWebpageToWechatMoments, shareToWeChat and shareMiniProgramToWechat. ShareUtils already does QQ, Qzone, WeChat Moments and mini-program shares under other names. Those calls should work from the live screens and behave exactly like the existing shares. Sharing a webpage to a WeChat friend chat also needs to work from there. Existing share behaviour must not change for current callers.

ShareUtils already has shareWebpageToQQ and shareWebpageToQzone, shareWebpageToWechatByApi for the WeChat webpage share, and shareWechatMiniProgramTalk for the mini-program card. The live code calls these shares under its own names. Renaming the calls across the live screens would touch many sites. Duplicating the share logic would let two paths drift apart. So I am adding thin static methods at the end of ShareUtils that forward to the existing ones. Every argument stays in the same position except the mini-program one. shareMiniProgramToWechat takes title2 before title and shareText2 before shareText, but hands title, title2, shareText, shareText2 to shareWechatMiniProgramTalk. I still need to check that target's parameter order so that the two titles and two texts are not crossed.

The friend-chat webpage share has no existing method to forward to. shareWebpageByApi's comment marks it as the Moments share, so shareToWeChat cannot reuse it. Instead I set shareType to 0, create the IWXAPI with the given app id, register it, and call shareWebpageAsync with the last flag false. That flag probably means "not timeline". I need to confirm it, and confirm what shareType 0 means to the result handling. Besides context and wechateAppid, this method only uses thumbUrl, webpageUrl, title and shareText. title2, shareText2 and shareCode are accepted only to match the signature the live screens use.

Other helpers have the same kind of gap, for example a toast call and a permission check under different names. Those get the same forwarding treatment elsewhere. BlogShareView should call the real method names directly. A test should check that each forwarding method passes its arguments through unchanged. For the mini-program method, it should pin down exactly which title and text end up in which slot. For shareToWeChat, it should check that the API is registered with the given app id and that the share goes to a chat, not the timeline.